In FeedAdapter, the private helper that binds the featured-articles row is named as if it were a view holder, not an action. That is misleading next to the other binding logic in onBindViewHolder. Rename it so the name says it binds a FeaturedArticlesViewHolder, with no change in behavior.

When onBindViewHolder sees that the holder is a FeaturedArticlesViewHolder, it calls a private method named featuredArticlesViewHolder. That method takes the activity's FragmentManager and, if the holder's featuredViewPager is not null, builds a new FeaturedViewPagerAdapter over dataSetFeatured. Its doc comment says this happens on every bind. The name reads like a noun, almost the class name with a lowercase first letter, so at the call site it looks like a constructor or a field instead of a bind step. Renaming it to bindFeaturedArticlesViewHolder says what it does.

This is a pure rename. The body, the null check, and the doc comment stay as they are. The method is private, so only the call inside onBindViewHolder needs updating, and I'll grep the class to be sure there are no others. Nothing new needs a test. Existing tests of the featured row binding, if any, should pass unchanged.